In the item-category (品目) list screen, the offline cache and paging get out of step with what the user browsed. Searching, or loading more pages while browsing, wipes categories of this type from the local database, and search results get cached as if they were browse data. After a search is cleared, paging on the browse list restarts at a fixed page instead of continuing from where the user was. The cache should hold exactly the browse list, and paging should resume correctly.

Today, on a successful MI_CAT_LIST response, the code deletes this type's categories from the database unless the request is both a load-more and a search. So a browse load-more deletes the pages cached earlier, and a first-page search deletes the whole browse cache. The save step then writes every response, search results included, through saveMicatInfos. The database can end up holding only the latest page, or only search hits. I want the delete to happen only when the browse list reloads its first page (not isLoad and not isSearch), and the save to be skipped when isSearch is true. The cache then grows page by page from a fresh first load and never holds search results.

The second issue is in setDefaultView. It sets curPage to 1 whenever the user goes back from search to the browse list, yet defaultList can hold any number of pages. Since pages count from 0, I derive the index of the last loaded page as (defaultList.size() - 1) / AppConstants.PAGE_SIZE. A partial final page maps to its own index, and an empty list gives 0 through Java integer division. I still need to check that load-more bumps curPage before it asks for the next page, so nothing is skipped or fetched twice. Tests should check that browse load-more keeps earlier cached rows, that searching leaves the cache alone, and that after clearing a search the next load asks for the page after the last one held.